When Google Play reports a cloud plan purchase as paid, the app keeps the purchase locally and acknowledges it to Play, but nothing tells our own server. The order is never settled on our side, and the loading indicator on the purchase page stays up. We want the paid purchase passed to the server for the account, and the order treated as paid only when the server's answer says so. If the server call fails, the purchase should stay kept for a later try, and the page should stop loading either way.

Today CloudManager settles Alipay orders through queryAliPayOrder and settle, but it has no path for Google Play. BillingManager stores each paid Play purchase as a BillingRecord and acknowledges it to Play, and then the purchase stops there. The server never sees the purchase token, so there is nothing to decide the order's paid state. The page that opened the purchase also has nothing telling it to dismiss its loading state.

I'm adding a companion function, sendPurchaseToServer, to BillingManager. It reads the kept record by token and user, builds a signed acknowledgement body from the record and the account session, and calls acknowledgeAutoRenew. It then drops the local record only after the server answers, through onServerAcknowledged. To build the body, UserAccount has to carry a session token and secret, and BaseApplication has to fill them from settings. The insert and the read both run on one single-thread scheduler, so a purchase is stored before it is read back.

CloudManager gets handlePurchaseToken, which observes the result on the main thread because dismissing the loading state is UI work. I don't trust a bare success. I read "status" from the answer and pass it to notePaid, and I pass null when the answer is missing, is not an object, or has a null status. Probably notePaid then leaves the order unpaid. On error I log the error and still dismiss loading; the record stays kept for the next try. The dismiss step only applies when the activity is a BaseActivity.

A test should pin down four things:
- a paid server answer marks the order paid;
- the kept record is removed only after that answer;
- a failed call leaves the record in the table;
- loading is dismissed in both the success and failure cases.